Visibility calls across the dialogs and adapters pass raw integers such as 0, 4 and 8 to the p0_2 helpers. Readers have to remember which number means visible, invisible or gone, and in places comments exist just to explain them. The visibility intent should be readable at each call site, with no change in on-screen behaviour.

In RandomDialog the p0_2.o calls take literal integers. When a new pick starts, loadingView gets 0 and imageView gets 4. On success, in both the type 1/4 branch and the onResourceReady callback, imageView gets 0 and loadingView gets 8. Those are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The difference between 4 and 8 matters here. The image keeps its layout space while loading, but the loader collapses once the image is ready, so each constant has to match the number it replaces exactly.

I prefer the framework constants over wrapping the p0_2 helpers in new show/hide methods. It keeps the edit mechanical, and the p0_2 helpers in the same project take different arguments (o, p and n). The same substitution belongs in DeferredTask, HomeListAdapter, RewardDialog, StickerDialog, ExitDialog, SelectionListener, PhotoDialog and PhotoFramesItem_Activity. Files that lack the import, such as DeferredTask and ExitDialog, need android.view.View added. Comments that only decode the numbers can drop that part. ExitDialog's comments still say 8 and 0, and they probably need rewording too. Since compiled values don't change, the best check is a before/after UI check of the loading-to-image transition.